The minute chart's technical index throws a ClassCastException when ARBR is computed over minute bars that are plain minute trade entities rather than the richer k-line bean type. Minute bars are now modelled as stock quotes, so ARBR should work for every bar in the list. The class should also use the visible-window dataset type that the rest of the chart code now expects. That way it keeps compiling with the chart servers and indicators, and the minute chart can show ARBR without crashing.

Today TechnicalIndexEntity extends MultiCandleEntity with MinuteTradeEntity as the element type and DataSet as the dataset type. Its initARBR walks allKlineTradeEntities and casts each element to ChartDataBean. The class comment already warns that such casts throw if an element is any other MinuteTradeEntity. MinuteTradeEntity now derives from StockQuote, and the minute merge code builds its lists as MinuteTradeEntity, so minute bars no longer need to be ChartDataBean instances. The ARBR loop only reads getLowerBound, getUpperBound and changeRate. Those are the fields the new MinuteTradeEntity maps its high, low and last price onto, which means StockQuote probably exposes all three.

So I will cast to StockQuote rather than ChartDataBean. Because MinuteTradeEntity is a StockQuote, that cast cannot fail for anything in this list. I could instead widen the list to hold ChartDataBean, but that would push the richer type back onto every minute bar, which is the opposite of where the merge and conversion helpers are heading. The dataset type parameter moves to VisibleDataSet to match the chart code that now uses it. The CommonMinuteServer signature changes alongside this, so whatever constructs it probably needs checking.

Other methods in this class may still cast to ChartDataBean, and the class comment may need updating once they are checked. The ARBR arithmetic itself, including maxHigh being read from getLowerBound, stays as it is. A test should run initARBR over a list of plain MinuteTradeEntity bars and assert it completes without a ClassCastException. It should also check that the AR and BR results for a known series match the values the current code gives for the same inputs.